Struck-through market prices across the app lose their other text-rendering settings. Setting the strike-through replaces every existing flag on the text's paint, such as anti-aliasing, so the crossed-out old price can render visibly worse than the normal price beside it. Strike-through should be added without disturbing anything else.

In the boutique adapter's bind code, the old-price view calls oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it admits that setFlags replaces the paint's whole flag set, so strike-through ends up the only flag. Any flags the TextView's paint already carried are cleared, anti-aliasing probably among them, which likely explains jagged or otherwise off-looking struck prices. The fix is to read the current flags and OR in the strike-through bit. I then drop that comment because it no longer describes the behaviour.

The same pattern appears in the grid, order item, return detail, both cart adapters and the hot-activity adapter, so all of them change together. Rows are reused on every bind, and OR-ing the same bit again does nothing, so repeated binds are harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before.